The example driver only ever exercises the plain state path: it builds a generic state object from the input's target, response URL and authority, saves it through the state manager, and recovers it as the same generic type. Nothing shows how an OpenID Connect login is put together. When the input carries a client_id, the example should build a real OIDC authentication request from the default configuration and lookups, print its parameters, and save and recover that request's state through the same round trip. This gives developers one runnable walk-through of the OIDC path.

Today the main flow builds input and contexts, then always makes a plain StateData from "target", "response_url" and "authority". It sends it through the state manager and later recovers it with recoverFromStateToken(..., StateData.class). The OIDC pieces exist on the classpath: InitializeAuthorizationRequest, the navigate lookup strategies, AuthenticationRequestStateData and the RequestedClaimsExampleFunction. But this driver never wires them together. So there is no runnable sample of an OIDC request being formed and carried across the state round trip.

The trigger I want is simple and driven by the input. If input.getmember("client_id").string() is non-null, the state comes from a new static helper. Otherwise the existing StateData chain stays exactly as it is. That keeps the SAML-ish default untouched, and an OIDC run only needs one extra input member. I prefer this to a separate example class because the state-manager round trip, cookies and second-request handling are already here and would have to be duplicated.

The helper has to prepare what InitializeAuthorizationRequest needs. The client id goes on an OAuth2ClientContext under an OIDCPeerEntityContext on the outbound message context. A RelyingPartyContext gets a DefaultOIDCAuthorizationConfiguration whose requested-claims lookup is the example function. I then set an id, initialize the action, execute it against the prc, and throw unless the event equals EventIds.PROCEED_EVENT_ID. Falling through with a half-built request would only produce confusing output later. The outbound message is then an OIDCAuthenticationRequest. I fill it from each lookup strategy applied to the outbound context: redirect URI, scope, response type, response mode, resources, UI locales and requested claims. The lookups deal in plain strings for scope and locales, while the request takes a Nimbus Scope and LangTag values. So I build the Scope from a string array and parse each locale with LangTag.parse. A malformed locale throws, and the helper declares throws Exception to allow that. Printing request.toParameters() shows what would go on the wire.

The state comes from AuthenticationRequestStateData.from(request, authority), with the raw resource set from "target" as in the plain path. The response location is not set in the OIDC branch. The plain branch's setResponseLocation and related calls are chained only onto the new StateData, so I need to check that whatever follows the ternary still compiles against the OIDC subtype. It is probably fine if those setters return StateData.

Recovery must use the right type. Passing StateData.class would deserialize back to the base class and drop the request fields. So I pass state.getClass(), which works for both branches. The imports also need care. ArrayList is used for the locale list, and I should confirm it is already imported, because only List is visible near java.util. I need the Nimbus LangTag and Scope imports, the OIDC context and config types, and EventIds.

For checking, I want a run without client_id to behave exactly as before. A run with client_id should print a parameter map containing client_id, redirect_uri, scope and response_type. It should also show a recovered state whose class is AuthenticationRequestStateData and whose raw resource matches the target. A failing action should surface as the IllegalStateException carrying the event, not as a later cast or null error.